Activity-scoped Dagger modules such as the refer-a-friend module are plain classes with nothing in common, so shared activity-level wiring has to be repeated in each feature or goes missing. Every activity feature module should pick up the same common bindings, keyed to its own activity type.

Today ReferFriendModule is an internal open class with no supertype. It only binds the data adapter and navigation interfaces to their implementations, so whatever every activity graph should share is left to each module. The project already has BaseActivityFeatureModule under inject.modules, generic over the activity. I am making the same move across the feature modules: ClubFeedTabbed, SocialFeedTabbed, SsoUrl, NotificationPreview, NotificationCenter and Contacts all get it too. So ReferFriendModule extends BaseActivityFeatureModule<ReferFriendActivity>() instead of copying bindings by hand. The class is already open, and it keeps its internal visibility and its existing @Provides methods.

The thing to watch is duplicate bindings. If the base class provides something this module or its component already provides, for example a binding for ReferFriendActivity, Dagger will fail the build. I still need to check that. The wiring for ReferFriendActivity's component probably needs a look too. A test should pin down that the refer-friend graph compiles and still resolves IReferFriendDataAdapter and the navigation binding.